If someone opens a full-size photo and leaves the photo screen at once, a pending auto-hide of the fullscreen controls still seems to fire afterwards, acting on a screen that no longer exists. Leaving the photo view should end all of its pending UI work, so nothing changes on its views once it is gone. This should be covered by a test.

PhotoViewActivity takes the picture through the "full_size" extra and has a controls area, fullscreen_content_controls. It probably follows the usual fullscreen pattern, where a hide runnable is posted on a handler with a delay after the screen comes up. If the user backs out before that delay runs out, nothing seems to remove the callback. It then runs after onDestroy and changes system UI visibility on a view that is already detached. That is wasted work at best, and it can touch the window or keep the activity alive for longer. I still need to read the activity to confirm exactly where the hide is posted and how long it waits.

The fix I prefer is to drop pending hide and show callbacks when the activity leaves the foreground or is destroyed. A flag check inside the runnable would also work, but it leaves the activity referenced until the delay ends. If I cancel in onPause, the timer has to be re-armed on resume so that auto-hide still works when the user comes back. The test builds the activity with a picture from AppRunner and runs setup. It keeps the controls view, then pauses, stops and destroys the activity. After idling the main looper for four seconds, which is probably longer than the hide delay, it checks that the view's system UI visibility is still 0.